The shared test helper `Screens` has a `menu(cloud, code)` shortcut that activates a device, logs in and returns the options menu. The screen-following helper should not carry login-specific flow. The activation and login steps should live with the login tests, in one place that every test starting from the options menu uses.

Today the idle-timeout test, along with the ship, decode, scan, container and serial-number-status tests, reaches the options menu through `screens.menu(cloud, code)`. That puts knowledge of the login screen's fields, the environment dropdown and the site check inside `Screens`, which otherwise only launches and follows activities. The steps belong in the `com.bralario.login` package as a `SignIn` class. Its `menu(screens, cloud, code)` takes the `Screens` instance explicitly, so tests keep their own `Screens` and still call `screens.follow` afterwards. I am not adding an instance method to a login-package class, because `Screens` should not depend on that package.

In this file the change is only the import and the call. The behaviour has to stay the same: activate with "IDLETIMEOUT", log in, land on `OptionsActivity`. Then `cloud.idleTimeout = 3` can still drive the keep-alive check. `Screens.menu` probably still needs removing, with other callers checked for.